When items are inserted into the list ahead of the item currently shown by the scroll layout manager, the current item should stay the same, and its position should shift to match. A single change notification should fire. This matters because users shouldn't see the content jump when data arrives.

The test class builds a RecyclerView whose adapter has a hard-coded item count of 10. That means I can't simulate a data insertion: getItemCount never changes, so notifyItemRangeInserted would leave the adapter inconsistent. I'm turning the count into a mutable field, starting at 10 so the existing tests behave as before. The new test can then grow it to 13 and notify an insertion of 3 items at position 2.

The test scrolls vertically to position 5, waits for idle, and clears the recorded listener events so only what the insertion causes is counted. After inserting 3 items at position 2, before the current item, the same item now sits at 5 + 3 = 8. assertCurrent(8) checks that the manager follows the item instead of staying at 5. The events should be exactly "[changed]": one change notification, with no extra scroll-related events. Whether the manager already handles this, or needs an onItemsAdded adjustment, still needs a look once the test runs.